In the tag list, recycled rows keep the highlight and white text from whatever tag they showed before. Scrolling can therefore make unselected tags look chosen, or chosen ones look plain. Each row should always show the real selection state of the tag it displays, so the list can be trusted.

Right now `bind` sets the row's text and then only touches `isSelected` and the text color when `content` is non-empty and equals the tag's content. In every other case the TextView keeps whatever state it had from its previous use. With view recycling, that leftover state follows the view onto a different tag. The fix is to reset the state on every bind from the real source of truth. I check whether `selectTags` contains `datas[layoutPosition]` and set `isSelected` to match. I also set the text color to `colorWhite` when the tag is chosen and `textColor333` when it isn't. The existing preset check then runs after this and can still force the matching row on.

One thing needs a look: `contains` relies on equality of the tag bean, so I should confirm it behaves as intended, whether by identity or by an equals override. A preset-marked row may not end up in `selectTags` unless the click or preset code adds it, which probably deserves a check too. I also still append to `tagTvs` on each bind, as before. A test should scroll a list with some selected tags and confirm each row's selected state and color match the selection, and that the preset tag is still highlighted.